The shared view-helper utilities have grown muddled. Both helper classes offer similarly named methods for alpha, rotation, visibility, animation, tint and sizing, and several of those names read like the platform's own View methods. Callers mix the two classes almost at random, and the error-reporting entry point gives no hint of which report it files. The helpers are being reorganised so that each job has one clear home and a distinct name. The skin-care control panel still needs to compile and to behave exactly as it does today: the same visibility, dimming, arrow rotation, slide and push animations, icon tint and failure reporting.

SkinControl uses the helpers all over. It dims resetIcon to 0.5 alpha when reset is unavailable. It rotates downUpArrowLarge by plus or minus 90 degrees, with the sign flipped under LanguageUtils.isRTL(). It hides the status placeholder through ViewUtils2.setGone followed by ViewVisibilityUtil.setHidden. It runs slide or push animations on skinChangeLayout and skinBottomLayout. It toggles bottomLayoutLarge, skinBottomLayout and takePhotoIcon with setVisibleOrGone. It clears or applies the makeup_bottom_icon_color tint on resetIcon. When the frame query fails, it calls ErrorReporter.report with code "8". After the utility rework, those old entry points are renamed, so this class has to move to the new names or it stops building.

The mapping is mostly mechanical. Alpha and rotation become ViewUtils2.setViewAlpha and setViewRotation, and MakeUpBottomFragment is moving its alpha and rotation calls onto ViewUtils2 the same way. startAnimation becomes startViewAnimation. setVisibleOrGone becomes the boolean overload ViewUtils2.setVisibility. setImageTintList becomes setImageTint. ErrorReporter.report becomes reportOM107WithData, and the four arguments stay the same. isVisible, setGone and setVisible keep their names, so the calls in showSkinChangeLayout, hideBottomLayout and the expand-screen branch that use them stay as they are. I could wrap the old names in deprecated shims inside the utility classes instead. But the whole point is to get rid of the ambiguous names, and other callers are being moved in the same pass. Keeping aliases would just let the confusion come back.

The renames only count as mechanical if the semantics line up, so I check each one. setVisibility(view, boolean) must still mean VISIBLE or GONE and not VISIBLE or INVISIBLE. Otherwise the compact skinBottomLayout would keep its space in expanded mode, and the !expandScreen && !isVisible(skinChangeLayout) logic would lay out differently. setImageTint has to accept null and actually clear the tint, because expanded mode relies on that.

The riskiest one is the placeholder. The comment there says setGone and then setHidden both run, so the final state is whatever setHidden leaves. I need to confirm that ViewVisibilityUtil.hideView sets the same visibility that the old one-argument setHidden did. If it does, the comment stays true in substance, even though it still uses the old name. If hideView picks a different state, the placeholder's layout slot would change, and I'd have to call the matching helper instead. The ArMakeUpActivity call sites show the utility's naming is being reshuffled in several directions. For example, the two-argument setHidden there becomes setViewVisible with the boolean inverted. So I shouldn't assume anything about the one-argument form without reading it.

Beyond this file, every other caller of the removed names needs the same treatment. That includes the fragments and the activity already being migrated, and probably others, so a project-wide search for the old method names is the only reliable check. Files that newly call ViewUtils2 need the import, as MakeUpBottomFragment and MakeUpFragment do. SkinControl already uses ViewUtils2, so it needs no new import. Any other ErrorReporter.report callers should also move to reportOM107WithData and keep their codes.

Tests should pin down behaviour, not names. Toggling expand mode should give bottomLayoutLarge VISIBLE when expanded and GONE otherwise. takePhotoIcon should be the opposite. skinBottomLayout should be visible only when not expanded and the change layout is hidden. resetIcon's tint should be null when expanded. setResetIconEnabled(false) should give alpha 0.5, and true should give 1. rotateDownArrow should produce 90 or -90 in LTR, mirrored in RTL. After the hide path, the placeholder should end in the same visibility as before. A failed frame query should report code "8" with the exception's code, and an empty message string when the exception has none.